The sleep, blood pressure, activity and weight fragments start their add and edit screens through the host activity. They use bare numeric request codes (1001–1004, 1017–1020) and match those same numbers again in onActivityResult. Nothing ties the launch side to the result side, and nothing stops two screens from reusing a number. The codes also mean nothing to a reader. The request codes should be defined once, under readable names. Every fragment should launch and match results by those names, so the screens keep their current behaviour and a mismatch or collision is much harder to introduce.

Today SleepFragmentNew launches its add screen with getActivity().startActivityForResult and request code 1017. It launches the update screen with 1018, from two places: the list-row click path and a second launch site further down. In onActivityResult it checks for 1017 to reset currentPosition and lastSelectedTab and rebuild the overview and filter layouts. It checks for 1018 to read dataListPositionSleep and apply the edit. The Javadoc on openDataEditScreen and the comment before the update launch mention these numbers as literals. The blood pressure fragment uses 1003/1004, the activity fragment 1019/1020 and the weight fragment 1001/1002, all in the same way.

The problem is that each pair of numbers appears in several unconnected places per fragment. If someone changes one launch site or adds a new screen, the result branch silently stops firing, and nothing flags it. The results also go through the host activity first, which probably dispatches by the same codes, so the numbers must stay unique across all the screens that share it. Keeping them in one shared class in the core util package makes uniqueness visible and gives each code a name that says what it is for.

I'll use a single class of named int constants, probably RequestIdentifier in com.obbetia.connect.healthmanager.core.util next to Utilities, GraphUtilities and Enumeration. Private constants per fragment are the obvious alternative. They would fix readability but not the cross-screen collision risk, and the host activity could not refer to them by name. The values must stay exactly as they are now, SLEEP_ADD_RECORD = 1017, SLEEP_UPDATE_RECORD = 1018 and so on, because anything else that still uses the literals, such as the host activity's dispatch or the edit screens, would otherwise break. That other code still needs a look to see whether it should switch to the names as well. The constants should be compile-time int constants so they can still be used in comparisons and, if needed, in switch labels.

In this fragment that means importing RequestIdentifier and replacing all five occurrences: the add launch, both update launches and both onActivityResult branches. I'll also rewrite the two comments so they name the constant instead of the number. The other three fragments get the same treatment with their own pairs: BLOOD_PRESSURE_*, ACTIVITY_SENSOR_* and SCALE_*. Nothing about the behaviour changes. The RESULT_OK and non-null data guard stays, and the extras keys stay the same.

A test should pin down the numeric values of every constant, so that a careless edit cannot shift them. It should also check that all eight codes are distinct. In addition, it should check that each fragment's onActivityResult takes the add branch for its add constant and the update branch for its update constant, for example by delivering a RESULT_OK intent with the expected extras and asserting that currentPosition is reset or the right list position is updated.